The player controller no longer builds against the reworked player and settings APIs. The rest of the playback layer has moved to a single player interface and a no-item idle state. The controller still refers to the old names: the old idle state, an `isVideo()` call, the `showProControls` setting and the queue's `observe()`. The controller should compile again and behave exactly as before. It starts idle with no item and falls back to idle on any history error. If the track lookup fails, it passes the original event on. Video items still open the player screen, the pro-controls toggle still persists, and the queue can still be observed.

Right now `init` pushes `PlayerState(0, 0, IdleState)` as the seed value and again in the error handler of `playedItemsRepository.createEmitterOnIo()`. `IdleState` is now constructed with an item, as in `IdleState(currentItem)` in the playback controller. The state that means "idle, nothing loaded" is `IdleState2`, which is also the default the controller's `stateSubject` starts from. Both places in `init` should use `IdleState2`. I don't want to invent an empty item just to satisfy `IdleState`, because observers would then see a fake item instead of plain idle.

The remaining breakages are renames. `playerItem.isVideo` is a property now. The settings write belongs on `isProControlsVisible`, which `isExtraSettingEnabled()` already reads, so that is a fix and not a new concept. The queue stream is `observeQueue()`. In the event-enrichment chain, `onErrorResumeNext { Observable.just(event) }` is awkward with a Kotlin lambda, because the overloads take either a function or an ObservableSource. `onErrorReturnItem(event)` says exactly what is intended: on failure, emit the unenriched event and complete. That is the same outcome as before, so downstream subscribers see no difference. The other call sites that move to the new player interface (`prepare`, `setPlaybackParams`, `listener`) live in the playback controller and players, not here. It is still worth a search for any other `IdleState` used without an argument.

Tests should cover a few things. The first emission from `playerStateSubject` has position 0, duration 0 and `IdleState2`. A repository error produces that same idle state. A failed track lookup still emits the original `PlayerEvent` unchanged. `setFlag(true)` is reflected by `isExtraSettingEnabled()`. Selecting or playing a video item triggers navigation to `PlayerScreen`, and an audio item does not.